The tinted icon content in the wisdom screens calls Compose through opaque helpers like `g5`, `m5.a`, `t0.c_2.n()` and the unexplained `.w` colour field. Nobody can tell which icon or colour is drawn. It should call the real Material icon and colour APIs so maintainers can read and build it.

TintedIconContent currently calls `g5.Icon_ww6aTOc` with an image from `t0.c_2.n()`, no content description, no modifier, and a tint read from field `w` of `m5.a.getColorScheme(composer, 0)`. The image call matches what DeleteIconContent uses, so it is probably the filled Delete vector. ReactionActionButton reads the same `.w` field for its error-coloured text button, which points to it being the scheme's error colour. I am rewriting siblings in this package to go through Icons.Filled, MaterialTheme, and small bridge classes like IconKtBridge and ColorSchemeBridge, so this file needs to match them.

Here I call `DeleteKt.getDelete(Icons.Filled.INSTANCE)` and take the tint from `ColorSchemeBridge.getError_0d7_KjU` on `MaterialTheme.INSTANCE.getColorScheme`. The bridge is there because the mangled Kotlin accessors for inline-class values are awkward to call from Java. The trailing changed flags (48) and default mask (4) must stay exactly as they are so the null description still counts as supplied and the modifier stays defaulted. A test should check that the icon is Delete, has no content description, and is tinted with the theme's error colour.